On the upcoming matches screen, the filter dialog lets the user pick a league and a from/to date range. Applying or clearing those choices does not reload the list with them. The match search never receives a date range, and the dialog's reload call has nothing on the matches view model to land on. Applying should show only the chosen league's matches within the range, and clearing should bring back the open list. The odds threshold should keep applying on both paths. A change of the odds filter on this list should also be logged, the same way other odds-filter choices are.

Today the matches view model has a loadMatches taking a time frame and an odds value. It goes through offerRepository.searchMatches with null filter slots, so it cannot carry a league or dates. The fetch path behind loadCydaLio ends in MatchesFetchObserver. For the plain search, that observer passes its firstFilterId as the league but hard-codes null for both date arguments. The filter dialog calls loadMatches with sportId, a page, two flags, an odds value, fromDate, toDate, leagueId and text, and nothing in the view model takes that shape. So there is no working way to send the dialog's league and range into the search.

I plan to add that overload. It will build a MatchesFetchObserver with the league as the first filter and the text, leave the country and sport slots null, and subscribe it to fetchCydaLio, probably with the same subscribe and terminate hooks as loadCydaLio. I considered widening the observer's constructor to take the dates. Other callers build it already, so I will give the observer nullable public fromDate and toDate instead, set them after construction, and pass them to searchMatches. Every other caller then keeps null and behaves as before. Null means an open end, so clearing can pass nulls for all three filters.

The page value lands in the observer's type slot. With no second filter set and type not 6, no country narrowing applies, which is what I want. The dialog should pass the fragment's stakeAmount, so the odds threshold survives a filter change. I will also add onStakeChanged, which simply forwards to logOddFilter. A test should check two things: applying puts the league, fromDate and toDate into searchMatches, and clearing sends nulls. It should also confirm that onStakeChanged logs exactly as logOddFilter does.